Two lines in CipherStagesTest run past the project's line-length limit. One is the signature of the round2 test method, and the other is the opening of the long expected-slice string literal in its assertion. These should be wrapped so the file passes the style check. The test's behaviour must not change.

The test method round2ReadsTheIncomingSlice111ThroughTheNotLikeTheOtherGatedWords has a very long name, so its declaration with "throws Exception" on the same line is too wide. The assertEquals call that builds a TreeSet from Arrays.asList also starts its first string fragment, "slice0 slice2 ... slice35 ", on the same line as the call. That line is too wide as well. The continuation fragments that follow are already broken onto their own lines, so only the opening line is the problem.

I will move the throws clause onto a continuation line. I will also break after the opening parenthesis so the first fragment starts on its own line and lines up with the other "+" fragments. Shortening the method name would shorten the line, but it would rename a test that people may refer to, so wrapping is the smaller change. The string content and the concatenation order stay exactly as they are, so the expected set and the assertion do not change. No other file needs to change, and no new test is needed. The existing test should simply keep passing.